When Firebase rejects the ID token that comes back from the Google sign-in screen, the app has no test for what happens next. We need one that proves the user stays signed out, sees exactly one error toast, and stays on the sign-in screen with the button visible. To write it, the test helper has to be able to return an account whose token Firebase will refuse.

Right now `AppDriver.accountResult(email)` always builds a well-formed JWT from an RS256 header, a claims object holding `sub` and `email`, and a placeholder signature, each part base64url-encoded. That makes every simulated Google sign-in one Firebase accepts, so a sign-in test can never reach the refusal path. I'm adding an optional `idToken` argument that defaults to null. When it is given, it is used exactly as passed. When it is absent, the JWT is built as it is today. Putting this on the existing helper keeps the same account-building code, and callers that pass only an email are unaffected.

The new sign-in test passes "not-a-token". It should check that `currentUser` stays null, that exactly one toast appears (so the error isn't shown twice), that `btn_sign_in` is visible again, and that `AuthFragment` is still the screen showing.